The verse-of-the-day repository no longer fits the rest of the app. The settings, preferences and device-ID pieces it relies on have moved to newer APIs, so it has to follow them. There is also a user-facing bug. When the Quran language is German, the verse we build copies the verse's own text into the plain-text field, so German readers never see a German rendering. The verse of the day should show the German text for German users, and every other language should behave as it does today.

Today the repository reads the language by taking the first value, or null, from `SettingsFlowFactory.combineSettingsFlows(LoadEvent)` through `FlowUtils` and then reading `.language`. It gets the device ID by invoking `DeviceIdResolver` directly, and it imports `VersePreferences` from the old `preferences` package. Those entry points are being replaced across the app. The widget code is already moving to `handle(LoadEvent.INSTANCE).first()` and explicit method calls. So I swap the settings dependency for `DorneLixSource`, read the language with `getSettingsFlow(LoadEvent.INSTANCE).first()` from kotlinx, call `getOrCreateDeviceId()`, and import `VersePreferences` from `app.preferences`.

The real behaviour problem is in the `Language.GERMAN` branch. It does `copy(plainText = text)`, which only duplicates the verse text into another field and adds no translation. I want German readers to get the verse's German text, so the branch should put `germanText` in place of `text`. Other languages keep `verseFromApi` untouched. I also need to look at the comment above that branch, because it describes the old behaviour.

On edge cases, the old code tolerated an empty flow by yielding null, and null fell to the `else` branch. `first()` throws on an empty flow, so I'll check that the new source probably always emits at least one value. Its element type should be the language itself and not a settings object. I also need to check that the verse model really has a `germanText` field and what it holds when the API sends no German text. A test should fix two things: a German setting gives a verse whose `text` equals `germanText`, and a non-German setting returns the verse unchanged.